WelcomeActivity still uses the old base-activity vocabulary: initTitle, fullScreen, titleText, res, setContentLayout, rootView, requestParams, setShowProgress, request and onContentLoaded. It also uses AppConstants and JsonUtil.parseToMap. The rest of the app has moved onto the current BaseActivity contract and the GlobalConstant and JsonUtil names, so the splash screen is out of step with them and probably no longer compiles. Bring the welcome screen onto the same contract. Its behaviour must not change: full screen, the same title, a fade-in logo, and a silent config query whose "status" result drives the shield decision.

The welcome screen sets its title and full-screen mode in initTitle, inflates activity_welcome through setContentLayout, and finds the logo ImageView under rootView. It then builds a request map with appId, deviceType, name "enable_shield", trench (the channel) and version. It turns off the progress indicator and posts the map to the server_config_channel_query URL. onContentLoaded parses the reply into a map and compares "status" against 0.0. The comparison uses a Double because that is the type JSON numbers arrive as. Any failure is swallowed, so the shielded flag keeps its current value.

These calls do not match the way the other activities now talk to BaseActivity. MainActivity and SettingActivity override settingInfo and assign titleName from mResources. They call setCyouContentView and look views up under contentLayout. Constants come from GlobalConstant. The app-update check sends the same appId and deviceType pair as GlobalConstant.APPIDVALUE and DEVICETYPEVALUE. That means WelcomeActivity is written against a base class that has probably stopped offering the old hooks. An override of a hook that no longer exists would fail to compile because of @Override, or would simply never be called.

I'll keep this a straight rename onto the current API and not restructure the screen. initTitle becomes settingInfo, setting supportFullScreen and titleName. The layout goes through setCyouContentView and contentLayout. The query map becomes urlParams and is sent with setProgressBarVisible(false) and sendPostRequest. The reply arrives in onNetSuccess. JSON is parsed with JsonUtil.parseJson. I could wrap the old names in BaseActivity instead, but then two vocabularies would live side by side, and the other activities already use the new one.

The things that must not move are the parameter keys and values, especially "trench" and "name" = "enable_shield", and the silent progress. The try/catch that treats a missing or non-numeric status as "leave the flag alone" also stays, as does the animation timing. I still need to check a few things against the real code. Does BaseActivity.urlParams have a type that accepts HashMap<String, Object>? Does sendPostRequest take its arguments in the order (params, url)? Does parseJson still return numbers as Double, so the cast and the 0.0 compare keep working? A check should show that the splash builds and runs full screen. It should confirm the request goes out with all five parameters and no progress overlay. It should also confirm that status 0, a non-zero status, and a malformed body each leave the shield flag as they did before.